When the app is opened from an invitation link such as eduapp://event?id=1, the splash screen should take the user straight to that event's detail screen with the id kept. Today only the "link" extra form, like the attendance link, is covered by a test, so this path has no protection against regressions.

Tests in StartJobsTest already check the splash routing through splashNext. One builds a launch intent with a "link" string extra pointing at mkjain://attendance?id=101 and expects AttendanceActivity next. Invitation links arrive differently. They come as the intent's data URI with the eduapp scheme and an event host, not as an extra, so that existing test says nothing about them. I'm only adding a test here. The SplashActivity routing for this case still needs a look, and it probably already reads getData. If it doesn't, the test will show that.

The test should set the data via Uri.parse("eduapp://event?id=1") and call splashNext. It should then assert two things: the next component is EventDetailActivity, and the forwarded intent's data still carries the id query parameter "1". Checking the id matters because landing on the right screen without the event id would be useless to the user. The test needs the Uri and EventDetailActivity imports.